The helper that adjusts modality for module-group actions is no longer reachable as a top-level or extension import from the utils extensions package, so the profile click handler and the other config callers break. They should keep navigating exactly as before.

Today ProfileClickHandler ignores null and any Parcelable that is not an ItemAction.ModuleGroupAction. For a matching item, it wraps the item in the legacy ModuleGroupAction and calls changeModalityIfModuleGroupAction on it as an extension. It then passes the result to Configuration.flow.goTo. Other configs reach the same helper in two ways: some use the extension form, others pass the wrapper as an argument. Now the helper has to be called through the ActionExtensionsKt class, so neither form resolves any more. How that class is declared still needs a look.

Here I keep the chain readable by turning the receiver call into a let block that hands the wrapper to ActionExtensionsKt.changeModalityIfModuleGroupAction. Nesting the call, as the other configs do, would work just as well. I also swap the import. Every other config that uses the helper needs the same edit: RankingList, RankingTileList, Profile, LoyaltyProfile, Post, Trophy and ModuleGroupLambda. A test should check two things. First, a ModuleGroupAction still reaches the flow with its modality adjusted. Second, null and other parcelables still never call goTo.